The session config's navigator slot is declared as an activity navigator, but it actually carries the app-list store, which the rate-prompt code casts to that store. The declared type should match what is really passed, so construction type-checks and readers aren't misled.

Right now SessionConfig declares `navigator` as an ActivityNavigator, both on the field and in the constructor. The object that really belongs there is the app-list store, and RatePromptCoroutine casts it to WidgetStateStore. That leaves the declared type saying one thing while runtime use depends on another. Any caller handing in the store either fails to type-check or needs a cast. A wrong object would only show up as a cast failure deep inside the rate-prompt flow.

I'll retype the field and the constructor parameter as AppMapHolder. I'm keeping the name `navigator` so the readers don't churn, and I'll add a comment on what it really holds. I could type it as WidgetStateStore directly, but that ties the config to the concrete class. The interface is enough for this holder.

I still need to confirm that WidgetStateStore implements AppMapHolder, and check every SessionConfig construction site. Any site that truly passes an ActivityNavigator has to change. Anything that reads `navigator` and expects navigation behaviour also needs a look. RatePromptCoroutine's cast stays in place.

A test should build SessionConfig with a real WidgetStateStore and run the rate-prompt path, so the cast is shown to succeed.